The review editor tests only check that opening the create-review route loads the subject and starts a new draft. Nothing checks that a review written in the editor actually gets published to the subject. A regression anywhere on the publish path, such as the draft not picking up the editor content, the publish menu item doing nothing, or the request never reaching the backend, would go unnoticed. I want a test that writes a review through the editor, publishes it, and checks that the subject's review list then contains it.

Today the test class has one case. It starts the local stub API, opens ReviewEditorActivity through the create_review route with a subject_uri, waits for the toolbar title, and asserts that newDraft() carries the subject's title. It stops at setup and never drives the editor to a published review. I'm adding a second case that follows the user path end to end: sign in, open the route for movie/103, wait for the RichEditorFragment in R.id.fragment_container to have its rich editor and for the R.id.menu_item view to exist, set content, click publish, and poll the stub API's movie/103/reviews response until it contains the title.

I will fill the editor by calling setContent on the rich editor with a title and a single unstyled Block. Simulating key input in Robolectric would be fragile, and setContent is the entry point the editor itself exposes. The body is a repeated phrase. The intent is that a review needs more than 140 characters, so I build it well past that rather than at the edge. Because setContent probably doesn't push data into the activity's draft by itself, I call editor.updateData() explicitly, the way autosave does while typing. Without that call, publish would probably send an empty draft, and the test would fail for the wrong reason.

For waiting I use waitWithClock instead of the waitUntil used in the existing case. The publish request and the fragment's readiness likely depend on the main looper and scheduled work advancing, which plain waiting may not move forward. The test should pin down the outcome the server sees, namely that the review with that title appears under the subject, and not internal activity state. The stub is stopped at the end, as in the first case. I also update the class comment so it describes publishing as well.